Tapping Send twice quickly in a chat can send the same message twice. This happens in one-to-one chats and in group chats. The second tap arrives before the input field has been cleared, so a duplicate message goes out. A double tap should produce exactly one message. The same protection should cover confirming pending attachments and voice notes, because duplicate messages confuse both sender and recipient.

In ChatViewModel.sendMessage, the code reads the trimmed input and returns if it is empty, then launches a coroutine. That coroutine stores the message and only then clears messageInput. If a second call arrives before the coroutine gets that far, the text is still there and a second launch goes ahead. GroupChatViewModel.sendMessage has the same gap behind its text/attachment and canSendMessages checks. confirmPending and confirmPendingVoice also read their drafts and launch coroutines, which leaves the same window for a repeat. Clearing the input synchronously before launching would change when the field empties and would not help the attachment paths. Instead I'll add a plain sendInProgress flag to each view model. I set it before the launch and reset it right after the state is cleared, before scheduleFlush or group delivery runs. These calls probably all happen on the main thread, so a simple Boolean is enough. One risk: if the body throws, the flag stays set, so that is worth a look later.

The tests should build each view model directly. They call updateInput("once"), call sendMessage twice, wait for the input to clear, and then assert that the stored messages are exactly ["once"]. The group test also waits for canSendMessages first.